In the playlist editor, tapping a track at the right edge to remove it takes out the wrong track when the list has a header view. Auto-scroll while dragging can also misjudge whether the last row is cut off. A drag still running when the list leaves the screen keeps its floating view and scroll loop going.

The right-edge tap in onInterceptTouchEvent gets a position from pointToPosition and already skips taps that land on a header. It then passes that position straight to adapter.removeItem. But pointToPosition counts header views, and the adapter's positions do not. With one header, a tap on the first track removes the second. The fix is to subtract getHeaderViewsCount() before calling removeItem. A test should add a header, tap the first real row near the right edge, and check that exactly that track is gone while the others remain in order.

The scroll-down check compares the last child's getBottom() against getBottom(). Child coordinates are relative to the list, while the list's getBottom() is in its parent's coordinates, so any top offset skews the result. getHeight() is the matching bound. Separately, if the view is detached mid-drag, nothing cleans up. Overriding onDetachedFromWindow to call resetDrag() before super ends the floating window and auto-scroll loop there. I should probably check that resetDrag is harmless when no drag is active.